Calls to helpers such as localMediaPath, getVideoFile and hasPermission pass the receiver as an argument. With extension-style declarations of these helpers, the call sites should use receiver syntax instead. That makes them read more naturally and lets null-safe calls replace explicit if/else checks, with no change in behavior.

In AiCoachPracticeManager, the media path is computed by checking whether mediaInfo is non-null and, if so, passing it to localMediaPath, otherwise yielding null. The server video file is obtained by passing practice.videoId to getVideoFile. In SwingAnalyzeCameraActivity, the audio setting calls hasPermission with the activity as the first argument. This change moves these calls to receiver form, so it probably goes with a change to the helper declarations in another file. That needs a check, because these call sites only compile against extension signatures.

With receiver syntax, the null branch becomes mediaInfo?.localMediaPath(), which still yields null when mediaInfo is null. The existing mediaPath == null check keeps those practices out, so their videos are still never copied. The copy target becomes practice.videoId.getVideoFile(). The audio condition keeps the same meaning. I also need to update any other callers of these helpers. A test should confirm that a practice with a null first media info is still skipped and that copying still targets the video-id file.